The game activity opens its SQLite database with a bare numeric mode argument, so a comment is needed to explain what the number means. The call should say what it means on its own, with no behavior change. Existing saved levels and aircraft purchases must keep loading as they do now.

In onCreate, GameActivity calls openOrCreateDatabase with the literal 0 as the mode. A comment beside it explains that 0 is Context.MODE_PRIVATE. That comment is the only thing telling a reader what the number means, and it can drift from the code. Since Activity is a Context, the named MODE_PRIVATE constant is in scope without qualification. Passing it makes the call explain itself. The value is the same 0, so the file is opened exactly as before and nothing happens to stored data. I keep the part of the comment that still adds information: the CREATE TABLE IF NOT EXISTS statements make reopening on each launch harmless for existing Levels and Aircrafts rows.

The same cleanup applies in TypefaceTextView, where styledAttrs.getString(0) depends on a "first attribute" comment. It should use the generated R.styleable.TypefaceTextView_typeface index instead. No new test is needed. A quick check that saved progress and purchases still load after an upgrade covers it.